The splash screen builds its view binding by looking up and invoking the generated inflate method through reflection. This is indirect, hard to read, and only fails at runtime if the method changes or gets stripped. The splash screen should create its binding with an ordinary, compile-checked call.

Right now mViewBinding is a lazy property. It fetches the static inflate(LayoutInflater) method from ActivitySplashBinding via getMethod, invokes it with a null receiver and layoutInflater, and casts the result. Nothing in this class needs the dynamic lookup, because the binding type is known at compile time. Reflection here adds a runtime failure mode (a missing or renamed method, or code shrinking that removes it) and an unchecked cast, and it gains nothing. I'll call ActivitySplashBinding.inflate(layoutInflater) directly. The compiler then checks the signature and the cast goes away.

I keep the lazy delegate, because layoutInflater should not be touched before the activity is set up. The first read still happens where setContentView uses it, so I shorten the comment to say that. With the reflective call gone, the LayoutInflater import is unused and can go. Any keep rules that existed only for this reflective lookup probably need a look. A smoke test should confirm the splash screen still inflates and shows its views.